AppContext now has a single public accessor, and its old static `instance` is private. The navigation red-tip binder still reaches it the old way, so it no longer builds. It needs to get the same tabs and user-info stream through the supported entry point, so that tab badges keep working.

Today the binder touches AppContext in two places. The lazy `navigationItemList` maps `navigationTabs`, and the red-tip state chain combines with `userInfoFlow` to copy `totalRightAnswer` into `answerCorrectNum`. Both go through `AppContext.instance`. That field is now a private member of the companion, and the public path is `get()`. Other screens are moving to `get()` as well, away from `getInstance()` and `instance()`, so I'll use the same call here. I won't reach into the companion's `getUserManager()` directly, because the facade is the intended surface.

The switch itself doesn't change behaviour. The tab list is still built once on first access, and the combine chain keeps its order. Two things still need a look. First, whether `navigationTabs` is exposed on the facade. Second, whether `userInfoFlow` can be used as a property here, since the facade declares it as a function. Reading user info calls `getUserManager()`, which throws if `register` hasn't run yet. So attaching the binder must happen after app start registers the manager. A test should check that an emitted user bean updates `answerCorrectNum`.